Several identifiers in PublicTransportTripAttributes are misspelled or misleading. The drawable helper is spelled "createAccesibleDrawable", and the local that holds a single stop's description is named "stationsBeforDestination". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

The constructor calls the private static helper createAccesibleDrawable, but only when isShowUra3LowFloorEnabled is true. That helper reads the PublicTransportTrip at elementIndex. Further down, the subtitle code takes the description of the step at getStepCountForElement(elementIndex) - 2. The comment says this is the stop before the destination, and with exactly two steps it is the boarding stop. It stores that description in stationsBeforDestination. That name misspells "Before" and uses a plural "stations" for what is one stop's description. I rename the helper to createAccessibleDrawable and the local to stopBeforeDestination, which matches the comment and the penultimate_stop_format string it feeds.

The helper is private and the variable is local, so the only call site to update is in the constructor. I should still check the rest of the project for reflection or string-based references, although that is unlikely for a private method. The logic, the conditions and the step index stay the same. Nothing new needs testing, and compiling the file plus the existing tests is enough to show behaviour is unchanged. Similar cleanups go along with this elsewhere, for example getTypedContendValue becomes getTypedContentValue and instuctionsAlways becomes instructionsAlways.